A flower that is meant to be drawn mirrored still appears unflipped unless it is also rotated or scaled. Mirroring should apply on its own, so a flipped flower faces the other way even with no rotation and a scale of 1.

In paint, the canvas is saved and transformed only when flowerRotate is non-zero or scale is not 1. The comment already says that rotation, scale and mirror all pivot at the bottom centre, so the mirror transform probably lives inside that guarded block. When a flower has mirror set but no rotation and unit scale, the whole block is skipped. The bitmap is then drawn plain, and the flip is silently lost. The fix is to add mirror to the guard. The matching restore after drawBitmap must use the same condition. Otherwise save and restore fall out of balance and later drawing on the canvas goes wrong.

I keep one block with the combined condition rather than a separate mirror-only save. That keeps the shared pivot and the anti-aliasing draw filter in one place. I still need to check that the mirror scale inside the block is applied when mirror is the only flag set, and not nested under the scale check. A test should render a mirrored flower with rotation 0 and scale 1 and confirm it comes out flipped. It should also confirm that the save and restore counts stay balanced.